In the app's startup path, the locale-fix branch calls a language utility through unclear single-letter names like `d.f()`, `d.p(...)` and `d.c(...)`. Nobody can tell what these calls do without digging into the library. The calls should use the utility's descriptive method names so the startup locale handling is readable and maintainable. Behavior must stay the same.

Today `MyApp` handles the locale on startup. When `DeviceLocaleCheck.needsLocaleFix()` is true and `d.f()` returns null, it stores the default locale under KEY_LOCALE as "language$country" in the "Utils" store. It then calls `d.p(defaultLocale, null)` and calls `d.c(defaultLocale)` twice. The single-letter names hide the intent. The comment even has to say "d.f() returns null" because nothing else describes it. I'm switching to the blankj `LanguageUtils` names. The null check becomes `getAppliedLanguage()`, the two-argument call becomes `updateAppContextLanguage`, and the single-argument call becomes `applyLanguage`. I'm also rewording the comment to "no language was applied yet".

This is a rename only. I keep the doubled `applyLanguage` call and the order of the calls exactly as they are. Collapsing the duplicate could change behavior, and that belongs in its own change. I still need to confirm that each mapping matches the library's signatures, and that any other file still referring to `d` gets renamed together with this one so the build stays consistent. A startup test on a device that needs the locale fix should check that KEY_LOCALE holds the expected "language$country" value, and that the applied language equals the default locale afterwards.